Several identifiers in the app's fragment, adapter and theme code are misspelled. The query map in the category detail screen is called "adapterQueris", a local in the session location adapter is "querySring", and button factory parameters use "lableResourceId". These typos make the code harder to read and to search. I want them spelled correctly everywhere they occur, with no change to how anything behaves.

In CategoryDetail, a private Hashtable named adapterQueris maps the keys "category" and "booth" to their ListQueryProvider instances. It is filled where the category and booth sections are set up. Later a Runnable reads it back to rewrite each provider's query: a parent_uuid filter from the selected uuid, and a "uuid in (...)" clause built from the booths string. Nothing is broken. The field name is simply misspelled, and so are names in sibling files: querySring in SessionLocationAdapter and lableResourceId in the KongressThemeSectionFactory button methods.

I am renaming the field to adapterQueries at its declaration and at every use: the two puts and the two gets inside the Runnable. It is private, so no code outside this class can refer to it. I am doing a plain rename and not restructuring the map, for example into two typed fields. That would be a behavioural refactor, and this is meant to be cosmetic. The string keys "category" and "booth" and the query logic stay exactly as they are.

The other renames are just as local. querySring is a local variable. lableResourceId is a parameter name, and parameter names do not affect Java callers. I still need to search the project for any remaining occurrences of these misspellings, and also for other typos of the same kind. No new test is needed beyond confirming the build compiles. The existing category and booth filtering should behave the same when a selection changes.